Several StackPile behaviours misbehave. A root panel opened from a page with a width in dip lands in the wrong place. Dragging inside the shown top menu does not follow the finger step by step. A second page-load error fails to show the error view again. Swapping the content controller leaves the old view on screen. A slide with a negative height does not fit the screen or close cleanly. Host allowance and pager view removal need their edge behaviour pinned down. Each case should behave as described, with tests in the stack pile view controller suite guarding it.

I am starting with panels. In PanelViewController.createSlideWithURL the incoming width is run through DisplayUtils.convertPixelsToDip, but the page gives it in dip, so it should go through DisplayUtils.dipToPixels. The right-aligned x for the non-root case has the same mix-up. In the root-panel branch the final x is worked out from newFrame's width instead of the new panel's own frame, viewControllerFrame. The panel therefore ends up placed by some other width. Once both are fixed, the rule is easy to check: the panel's left margin equals its parent's width minus its layout width. I will test that after opening a root panel through the bridge and letting the animations run.

The top menu drag is next. In StackPileMenuViewController, a touch-down inside the top menu only sets _touchHandlingForView. The touch points are never set, so the first move measures against whatever stale point is left over. The move branch computes deltaY from _touchMovePoint against _touchStartPoint and adds it to the top margin. On down, I will set the historic, move and start points to the touch position. On each move, I will record the move point as the historic one so the next step measures from there. This probably depends on the start point being refreshed from the historic point elsewhere, and I need to confirm that. The test sends a down 40 below the menu's top margin and then two moves of 5 up each. The menu should end exactly 10 up, which catches both a stale start point and any cumulative double counting.

In SPPageController, the error view is added to a parent without checking whether an earlier failure already placed it. A second onReceivedError then probably throws, because a view cannot have two parents. I will detach it first if it already has a parent. The retry path also calls loadUrl from the background thread that waits the 200 ms. WebView wants the UI thread, so I will post the reload through ContextUtils.runOnUiThread and leave only the wait off-thread. In the go-back branch, the delegate callback will run only when _delegate is non-null. The test fires two connect errors on home and asserts the config delegate's error view has a parent.

In setContentViewController, the new controller's view is added but the old one is never removed, so both stay on screen. The old view also stays in _linkViews, which drives dragging once the controller is prepared. I will remove the old view from the container, and if _linkViews exists, swap the old view for the new one. The test prepares first so that the list exists, then checks that the old view has no parent and the new one sits in the stack pile view.

The remaining cases depend on code I still need to read. For a slide created with a negative height, the frame should come out shorter than the display, and the slide's own close call should detach it. I have to check how createSlide handles the sign and whether close reaches the frame. For StackPileConfiguration.allowHost, I want a whole-name match, so "shop.example" must not allow "shop.example.net". I need to check whether the current check does a prefix or substring test. For SPPagerAdapter.removeView, asking to remove a view the adapter does not hold should return -1 and leave the pager's adapter and page count alone. I still need to see what it does with such a view today.

The setup screen work in PennyActivityTest touches the same page controller paths: the retry after a major error, and setup removal on the UI thread after its display time. The new imports cover ViewPager, WebViewClient, KMViewController, StackPileManager, StackPileConfiguration and SPPagerAdapter. Each test asserts the observable outcomes of one case, so a regression points straight at its cause.